Several activities in this app pass raw integers where Android defines named constants: the no-title window feature, the infinite animation repeat count, the back key code and the private shared-preferences mode. Comments such as "1 is Window.FEATURE_NO_TITLE" and "Mode 0 is MODE_PRIVATE" exist only to explain what these numbers mean. That makes the code harder to read, and the comments can drift from the code. I want every one of these literals to use its framework constant, so the intent is plain from the code itself. Runtime behaviour must stay exactly the same.

In MainActivity's onCreate, the code calls requestWindowFeature(1) before setContentView, with a comment explaining that 1 means FEATURE_NO_TITLE. It also calls zoomOutAnimation.setRepeatCount(-1), with a comment explaining that -1 is Animation.INFINITE. In onKeyDown, the code compares keyCode against 4 and opens SharedPreferences "MyPref" with mode 0, and comments explain both numbers. I will replace each literal with Window.FEATURE_NO_TITLE, Animation.INFINITE, KeyEvent.KEYCODE_BACK and MODE_PRIVATE. These are the same values, so nothing changes at runtime. Window needs a new import. KeyEvent and Animation are already imported, and MODE_PRIVATE comes from Context through Activity. I will keep the parts of the comments that still say something: features must be requested before setContentView, the pulse repeats until replaced, and a missing "key_name" reads as "false". The parts that only decode numbers go away. Another way to fix this would be to keep the literals and improve the comments. That leaves the code readable only through its comments, so I will not do it.

The same pattern appears in the other activities, so I will fix them together. Numbers also calls getWindow().setFlags(1024, 1024), which becomes WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. Rateus builds intents with the string "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. Fruits opens "mydata" with mode 0. Numbers and Rateus need the matching Window or WindowManager imports, and the Javadoc mentions of "code 4" should lose the number. The rest of the project probably still needs a scan for similar literals.

There are no edge cases in the logic, because each constant equals the literal it replaces. A test only needs to confirm that behaviour is unchanged. The home screen should show no title bar, and the zoom pulse should keep repeating. Back with "key_name" unset should still stop the music and go to the Exit screen, and other keys should still get default handling.